In ProcessUtils, the loop that finds the current process name by pid is hard to read. The iterator has an unclear name, and each element is cast even though the list is already generic. Tidy this loop so it reads cleanly while the lookup result stays exactly the same.

The lookup gets the running app processes from the ActivityManager and walks them with an explicit Iterator named localIterator. It casts each result of next() to ActivityManager.RunningAppProcessInfo. That cast is redundant, because the iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>. The name localIterator says nothing useful, and the statement is wrapped awkwardly across lines. I plan to rename it to iterator and drop the cast, so the element assignment fits on one line.

I could turn this into an enhanced for-each loop. Keeping the explicit iterator is the smaller step and leaves the loop's shape alone. The null check on taskInfo, the pid comparison and the assignment to processName stay as they are. Behaviour should be identical, since no logic changes and the cast was a no-op. Tests for the pid lookup probably need no change, but they should still return the same process name, including when the list is null or empty.